The dashboard gives no feedback while its hub data loads or when the load fails. An offline first start is supposed to report the connection problem, but nothing appears. Users should see a progress indicator during loading, and a toast on failure that says there is no internet connection or that something went wrong.

The view-creation path ends with refreshData(false), and its comment says the first load uses false so that an offline start reports the connection error. The fragment has no way to show that report, and no way to show or dismiss a loading indicator. I will add small private helpers that reuse the shared pieces the app already has. DialogHolder.DEFAULT_SPEC shows and dismisses the progress dialog, and ActivityUtils.showToastMessage shows toasts. I prefer this to building a custom dialog or a snackbar inside the fragment, because reusing them keeps the dashboard consistent with other screens.

The error handler takes Any, because the load result may not be a Throwable. It first dismisses the progress dialog so a spinner never stays up after a failure. It treats the error as offline only when the Throwable's message is exactly "ERROR_INTERNETCONNECTION". Every other case, including a non-Throwable, gets the general error_something_went_wrong message. Showing the dialog and the toast goes through the nullable activity and context, so those calls do not crash after the fragment detaches, but the getString calls still would.

I still need to check where the load calls these helpers, and that both string resources exist. A test should check three things. An error whose message is "ERROR_INTERNETCONNECTION" shows the no-internet toast. Any other error shows the general message. The progress dialog is dismissed in both cases.